This class still depends directly on the Kotlin standard library for its collection helpers and its view-model task launcher. That ties it to library internals the rest of the module is being moved away from, and it blocks the ongoing cleanup of those dependencies across several sibling action classes. I want this class to use the project's own equivalents for launching background work, concatenating and sorting lists, sizing new lists and wrapping a single record. Every one of the four result kinds must behave exactly as it does today: same ordering, same grouping and same launch arguments.

Today `ResultLoader` is a `Function0` that picks one of four tasks by kind. Kinds 0 and 1 start background work through `FundUiHelper.launchTask`. They pass the view model's scope, its repository, its `isEditing` flag, three nulls, a task object and the trailing 60, and the two kinds differ only in whether the task is a `SuspendAction2` or a `CoroutineTask`. The third kind splits records into those without a line and those with one. It joins them with `CollectionsKt.plus` and wraps each record in its own `ChangeSection` built from `CollectionsKt.listOf`. The fourth kind groups holdings by account id. It sorts each bucket with `CollectionsKt.sortedWith` and builds an id-to-name map whose capacity comes from `MapUtils.capacityFor`, using `CollectionsKt.collectionSizeOrDefault` with a fallback of 10. All three of these classes import `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The need is consistency. The sibling classes touched in the same sweep (`SwitchedAction`, `SwitchTask`, `DispatchAction6`) are dropping the same block of Kotlin and coroutine imports. They are moving to project-side helpers such as `CoroutineLauncher.launch`. This class should not be the one that still reaches into `CollectionsKt`.

I'm doing a one-for-one substitution rather than rewriting these loops with streams or hand-rolled code. The main reason is that each call keeps its exact arguments, so behaviour stays easy to check. The launch call keeps the same parameters, nulls and the trailing 60. The size hint keeps its fallback of 10. Concatenation still puts the records without a line before those with one. `SortComparator((byte)0x19)` still drives the per-group sort. Rewriting by hand would risk changing ordering or list mutability without any gain. The replacements I'll use are `BitmapConverter.launchIn`, `CollectionUtils2.concat` and `CollectionUtils2.sortedWith`, `CollectionUtils.sizeOrDefault`, and `ListUtils.listOf`. I still need to confirm that each has the same contract as the call it replaces. In particular, concat must preserve order and sortedWith must be stable, since the comment promises that the original order within each group is kept.

Some edge cases need care. With an empty record list, the third kind must still return an empty section list. For the fourth kind, the rule that capacity never drops below 16 stays as it is after the size hint. The last name still wins when account ids are duplicated. A null account id still skips the lookup. `Function0` and `Unit.INSTANCE` are still used here after their imports go away. That probably means same-named project types now resolve, but I need to check which types they actually bind to, because `DispatchAction6` moves to `Producer` and `UnitValue` instead.

A test should pin down several things. For the third kind, records without a line come first and relative order within each half is preserved, with one section per record. For the fourth kind, holdings are grouped per account and sorted with the same comparator, and titles come from the account list. For kinds 0 and 1, the launcher receives the scope, repository, `isEditing` flag and the 60 unchanged, with the right task object for each kind.